The magnifier screen's camera setup and photo-saved callback each copy a value into a throwaway local just before using it once. These copies add noise without purpose. Tidy them up so the code reads directly, with no change in camera choice or how saved photos are recorded and previewed.

In the camera binding code, `lensFacing` is copied into a local `facing` that is used exactly once, to choose between `CameraSelector.DEFAULT_BACK_CAMERA` and `DEFAULT_FRONT_CAMERA`. In `onImageSaved`, `photoFile.getAbsolutePath()` is stored in a local named `uri`, which is misleading because it holds a file path, not a URI. That local is passed to `ImageSaver.insertImageRecord`, and the next line calls `getAbsolutePath()` again for `ImagePreviewActivity.start`. I plan to compare `lensFacing` directly in the ternary and pass `photoFile.getAbsolutePath()` inline to `insertImageRecord`.

One thing needs a look before I inline `lensFacing`. If this block runs in a listener that fires later and the field can change in the meantime, reading the field keeps the same timing as the old copy, because the copy was also taken inside the block. So the behaviour stays the same. Calling `getAbsolutePath()` twice returns the same string. This is a pure refactor, so no new test is needed beyond checking that front/back selection and photo saving still behave as before.